In the evaluation standard list, the divider lines inside each item's nested table get thicker or pile up every time a row is rebound, for example after scrolling or refreshing. Each table should always show exactly one thin divider between rows, no matter how often it is rebound.

In `EvaluationStandardShaoYangAdapter`'s convert logic, whenever `mContext` is non-null I set a vertical `LinearLayoutManager` on the inner `R.id.table` RecyclerView. I also unconditionally call `addItemDecoration` with a new `HorizontalDividerItemDecoration` of 1dp in `R.color.main_color`. Item views are recycled, so the same inner RecyclerView goes through this path many times. Every pass stacks another decoration on top of the ones already there. That explains the dividers growing thicker or doubling.

The smallest fix is to add the divider only when `getItemDecorationCount()` is 0. That fits here because this is the only decoration the table ever gets. Other options were removing old decorations before re-adding, or moving setup into view-holder creation. Both are more invasive, and the count check keeps the rest of the bind flow the same. Resetting the layout manager and adapter on each bind stays as it is. A test should bind the same holder several times and assert that the table's decoration count stays at 1.